The SDK entry class no longer lines up with the video session it drives. Its teardown path asks the session to check TV Everywhere authorization when it should shut the session down, so a destroyed player can leave a session running. Its resume, fail-over and live-event code still reach the playing content and the resume hook under older session method names. The class should close the session on teardown, forward resume through the session's lifecycle hook, and read whatever is currently playing wherever it needs the content.

Today the block that runs just before the lifecycle module is handled, probably the shutdown path, calls checkTveAuthorization on the video session. That re-checks entitlement at the moment we want to release the session, and nothing there closes it. Elsewhere, onResume calls resume() on the session. The fail-over flow, a second flow that wraps the same lookup in a try/catch for RuntimeException, and the event handler that fills "channelId" from the playable's "upload_id" extra and returns false when the content is null or VOD all fetch content through getContentPlayable. The session these calls target has changed alongside this file, so every call has to match its current methods.

The fix is a straight swap at each call site. Teardown calls close(). Resume forwards to onResume() so the session treats it as a lifecycle callback. Content lookups go through getCurrentPlayable(), which should return whatever is playing at that moment, not only the main content. I am not adding adapter methods on the session that keep the old names. They would hide the teardown mix-up behind a second name and leave two paths to the same state. The null check on getVideoSession() before close() and onResume() stays. So do the try/catch in the fail-over flow and the null-or-VOD early return.

The line that fills "channelId" still dereferences the session and its playable without a null check, as its own comment says. That path still needs a look. A test should pin down four things. Destroying the SDK closes the session and does not trigger an authorization check. onResume reaches the session's onResume. Fail-over builds from the current playable. The live-event path returns false when nothing is playing or the content is VOD.